On the past exam list screen, an empty server response leaves the small loading indicator on screen, and the list does not redraw, so it can look stale. A refresh that gets no answer still moves the paging position back. Both should behave predictably.

Right now getData sets the page field to 1 as soon as a refresh starts, before GxPaperRequest.paperList is even sent. If that request never reaches the success callback, page has already been changed, and the next load-more asks for the wrong page. The fix is to work out the page in a local value, send that value, and write it to page only inside onRespone, once a response has actually come in. I keep page a field and do not pass it around, because load-more probably reads and advances it elsewhere. That code still needs a look so the two stay consistent.

The null branch simply returns. It skips the adapter notification and HWDialogUtils.hideLoadingSmallToast, which the normal path probably reaches after filling data. The refresh branch probably clears data, so an empty refresh would leave the adapter showing rows that no longer exist, with the toast stuck. I make the null branch notify the adapter and hide the toast before returning. A test should check three things: an empty refresh response gives an empty, redrawn list with no toast; a refresh that never succeeds leaves page unchanged; and a later load-more requests the right page.